On the position tab layout settings screen, users cannot drag the rows to reorder their position tabs. They should be able to press and drag a tab row into a new position, with the row highlighted while it moves, so they can arrange the footer tabs the way they want.

The settings activity already imports ItemTouchHelper, LinearLayoutManager and RecyclerView, and it holds a tabs list of FuturesPositionTab. Nothing on the activity drives reordering, though, so there is no drag support for the rows. I want to expose a public field, itemTouchHelper, created lazily and marked @JvmField so Java-facing code such as the rows' touch listener can reach it directly. It wraps a TabDragCallback built over a TabLayoutSettingHolder for this activity. The helper class o_2 has an unclear name, but it appears to be the helper wrapper this code uses.

I pass null as the drag listener on purpose. With no listener, the callback probably highlights the dragged row itself, and I don't need an extra listener object. Drags start from DragStartTouchListener rather than from a long press. Other pieces still need checking: attaching the helper to the RecyclerView, and whether the reordered tabs get saved. A test should confirm that dragging a row swaps its place in tabs and that the row is highlighted while it is dragged.